In the favorites list, rows that RecyclerView reuses still show leftovers from the item they showed before. A favorite whose predictions have not loaded yet can show another favorite's arrival times. A stop or an item without a direction can keep the direction arrow of an earlier route. A favorite with one to three predictions keeps stale values in the unused result cells. Each row should show only its own item: results when they exist, nothing otherwise, and an arrow only when the item has a direction.

Right now setResults in FavoritesAdapter touches the result container only when predictions is non-null. It then makes the container visible and writes texts into txtResults. The "-" padding runs only when texts is completely empty. So a list with one to three entries writes only those cells, and a null list leaves the container exactly as the previous binding left it. In setTitleAndImage, the right-hand compound drawable on txtTitle is set only when directionTag is non-empty. Nothing ever clears it. All three problems come from the same cause: the bind code writes state in some branches and assumes a fresh view in the others.

The fix is to make each bind set every piece of state it owns. In setResults I pad texts with "-" from the current size up to four, not only when it is empty. I also add an else branch that hides resultContainer with View.GONE when predictions is null, which is how a new row looks. In setTitleAndImage I clear the compound drawables at the top, before the direction check runs. Clearing first is simpler than an else branch, because the item-type checks nest and an else branch would miss some paths. RecentAdapter has the same pattern and should get the same treatment. There, null predictions mean a fetch is running, so showing "-" placeholders fits better than hiding the container.

A test should bind a route with four predictions and a direction to a row. It then swaps in a stop with one prediction and checks three things: the row view is the same instance, the unused cells read "-", and the right drawable is null. Finally it swaps back a route with null predictions and checks that the container is GONE.